The feedback survey for a scene does not appear when the scene's configuration arrives. The helper only stores the loaded configuration and waits. Once the configuration for a requested scene comes back, the survey should be shown right away, as long as the host screen still allows it.

Right now FeedbackHelper collects viewModel.uiState on the activity's lifecycle. When the state is FeedbackState.SceneLoaded it assigns sceneConf and does nothing more. Any other state is ignored. So a survey requested after the stay timer fires, or on demand, has no trigger when the data finally arrives. A state also replays its last value, which is the wrong fit for a one-shot "show this now" signal. I'll switch the collection to viewModel.effects and react to FeedbackViewModel.FeedbackUiEvent.ShowFeedbackDialog. On that event I keep it.feedback as sceneConf, clear fetchRequested, and call show(). The existing checks in show() probably decide whether the host still allows the dialog.

The view model needs to expose effects and emit the event. That part lives elsewhere and still needs a look, as do any remaining uses of the SceneLoaded state. Clearing fetchRequested before show() lets a later request fetch again. A test should check that one event leads to exactly one show() and resets fetchRequested. It should also check that rotation or re-collection does not show the dialog a second time.